Several audio-service task classes store their integer arguments in fields with misleading names. RegisterTrackCallbackTask keeps an item index in a field called `flags`, and nearby tasks call a collection type `size` or `mode`. The wanted outcome is that each field and constructor parameter is named for what it holds, so readers and callers stop misreading what these values mean.

RegisterTrackCallbackTask takes an int in its constructor, stores it as `flags`, and in run() passes it straight through as the third argument of TrackInfoTask, together with the controller, the track info and the listener. Nothing in this class treats it as a bit set. The task's purpose is to report item changes for a playlist, so the value is probably the position of an item, an index. The same mislabeling shows up in sibling tasks. RegisterPlaybackCallbackTask gives QueueItemLoader a `flags` that is likewise an index. Its `mode`, and the `mode` and `size` in RegisterRemoteCallbackTask and SetCollectionTypeTask, are actually collection types, which the `collectionType` check name in SetCollectionTypeTask confirms for that class.

This is a rename only, touching the field, the constructor parameter and the read in run(). I keep the argument order and types, so existing call sites compile as they are. Any code that reads the public field by name still needs a look, and so does the matching parameter name in TrackInfoTask. Behavior does not change, so existing tests only have to confirm that the index reaches TrackInfoTask unchanged.